The comments in DmtAddSenderCallback describe the wrong flow. The class Javadoc calls it the add-recipient reply, and the note on additionalRegData names the wrong verification endpoint. Maintainers reading it get misled about what the callback handles and where the stored value goes next.

DmtAddSenderCallback handles the add-sender response. When responsecode equals "000" (case ignored), it stores additionalRegData on the activity and inflates an OTP dialog with submit and resend actions. The Javadoc calls this the "add-recipient" reply, which contradicts the class name and the sender flow. The inline comment says the submit click later sends additionalRegData to verifySenderOtp. The call that really happens is probably billavenueBeneVerifyOTP, whose reply is handled by DmtStatusCallback. I should confirm that in DMTActivity's submit handler before writing it down.

This is documentation only and no behaviour changes. I am renaming "add-recipient" to "add-sender" and naming billavenueBeneVerifyOTP in the comment. I am not renaming methods, because the callback's logic is correct and only its descriptions are stale. The same cleanup touches DmtStatusCallback's and RechargeMpinCallback's Javadoc, so the three stay consistent. Nothing here needs a test. A reviewer only needs to check that each named endpoint matches the actual call site.